A teacher who receives a "作品点评" (work review) notification can't get from it to the works waiting for review. The message tab should show an entry to the works messages when there is something to review. The list there should show the work-review row, and tapping that row should open the teacher's review screen. Teachers need this path to act on review requests.

The teacher home message page (page index 3 after tapping m_tv_message) should expose an m_sb_works entry when there are works to review. Clicking it should open a messages list whose first row is titled "作品点评", and tapping that row should land on TeaReviewsWorkActivity. The wiring for the entry's visibility, the list and the row click lives in the app code. I still need to check that the message source tags this item so it routes to the review activity and not to a generic detail screen. To pin the flow down, I'm adding a test that walks it end to end and asserts both the row title and the simple class name of the activity that opens.

The test helpers are fragile here. recycler only waits until the adapter reports at least min items, and rowView then forces a measure and layout at 1080 by 5000 before reading the row. If the activity or the RecyclerView hasn't been attached and drawn yet, the row's views may not be laid out, or the click may not reach the bound listener. So I'm calling drawn on the activity in recycler and on the view in rowView before the manual measure. That keeps the existing tests' behaviour and makes the new click path reliable.